On the dial list screen, choosing the first action in a contact's popup dialog closes the dialog but opens nothing; it should open the CTD screen for that contact. Separately, some "公众号" groups of type 9 still show in the group list. Both should behave as intended.

In the group-loading branch, the code walks mGroupData from index 0 upward and drops any group named "公众号" with type 9, probably by removing it from the list in place. Removing while moving forward shifts the next item into the current slot, which the loop then skips. So two such groups next to each other leave one behind. I will walk the loop from size()-1 down to 0. Removals then only touch indices already visited. This is simpler than copying into a new list or adjusting i after each removal. A test should cover consecutive matching groups, a match at the last index, and a list with no matches, which must stay unchanged.

In the dialog click handler, the listener dismisses mDialog and puts the contact into a Bundle under "object", but never uses that bundle. I will pass it to IntentUtil.startActivity(aContext, CTDActivity.class, bundle). I still need to check that CTDActivity reads the contact from the "object" key.